The record-save dialogs still import DialogUtil, FilterEmojiUtil and ToolUtils from the compentservice common package. They should use the shared library versions instead: DialogUtil from the pptAssistant utils, FilterEmojiUtil from the mkbase utils, and ToolUtils from the common utils. The MD5 of a saved recording should also be computed with the mkbase FileUtils. Both dialogs need to keep compiling and behaving as they do now once the old common helpers are no longer used.

Today RecordSaveDialog takes DialogUtil, FilterEmojiUtil and ToolUtils from com.seltavex.compentservice.common. When it saves, it sets the model's MD5 with FileUtils.getFileMD5ToString on recordInfo.path. That path is the final one after any rename, and a comment says size and MD5 are read from it. I am repointing the three imports to com.brasavia.pptAssistant.utils, com.drabelia.mkbase.utils and com.brasavia.common.utils.

For the MD5 call I use the fully qualified com.drabelia.mkbase.utils.FileUtils rather than adding an import. That makes it explicit which FileUtils computes the hash. My guess is that another FileUtils is already in scope in this file, which is why a plain import would be ambiguous or wrong. I still need to check that.

The Java sibling, NewRecordSaveDialog, gets the same move. There, FilterEmojiUtil now has to be reached through INSTANCE, so it is probably a Kotlin object. From Kotlin the call site stays unchanged.

A test should save a recording, check the stored MD5 against the file's real hash, and confirm that emoji names are still rejected.